The town-walk home fragment wires its web bridge with callback names that no longer say what they do. For example, `getLocationOnList` sends the location to the page, and `openNotificationSetting` actually shows the location-permission dialog. This makes web-to-native calls hard to follow, and the names drift from the bridge operations each callback runs. I want every callback in this fragment named for the bridge action it performs, consistent with the other town-walk screens. I also want the location-permission check to keep working with how permission results are read now.

Right now the fragment builds its `TownWalkBridgeImpl` from named lambdas with historical labels: `getLocationOnList`, `changeAroundWalkTabListener`, `changeTownLifeTabListener`, `changeTownLifeTabListenerAndOpenUrl`, `changeCertificationTabListener`, `openNotificationSetting` and `openPowerLinkAdActivity`. Each body calls one `TownWalkBridge` operation: `sendLocationToWebView`, `moveToAroundWalkTab`, `moveToTownLifeTab`, `moveToTownLifeTabWithLoadUrl`, `startTownCertificationMainActivity`, `showLocationDialog` or `startPowerLinkAdActivity`. The mismatch is worst for `openNotificationSetting`, which has nothing to do with notifications. The bridge implementation's parameters are being renamed so each matches the operation it triggers. This fragment has to follow, as do the detail activity and `TownLifeWebFragment`.

I could invent a fresh verb scheme, but the interface already gives one name per action. Reusing those names means a reader can go straight from a web message to the interface method with no translation. The bodies stay as they are. The tab moves still cast the activity with `as?` to `TownWalkMainChangeTabListener` and so pass a possibly-null listener. That matches the interface now accepting nullable listeners and a nullable `LocationTracker`. The town-life-with-url callback still reads `activity` directly rather than going through `invokeWithActivity`. I'm leaving that behaviour alone here.

Separately, `PermissionResult` now exposes granted-ness as a call rather than a property. So `permissionResultListener` must call `isGranted()`, and it still sends location to the web view only when the permission is granted. Other callers across the town-walk and certification screens need the same update. I should still look over any remaining ones. A test should check that each named callback reaches its matching bridge method, especially that `showLocationDialog` opens the location dialog. It should also check that a denied permission result sends nothing to the page.